The generic list adapter can show rows and an empty view, but nothing below the rows. Some screens need to put one or more views under the list, such as a note or a button, that scroll with it and sit after the last item. Today the only way is to fake them as data items, which breaks the item type and the convert logic. I want to be able to add footer views to the adapter, have them stack in order under the list, and clear them all again. They should not appear while the empty view is shown.

Right now the adapter counts either a single row when showsEmptyView() is true, or exactly data.size() rows. getItemViewType returns EMPTY_VIEW for that single row and 0 for everything else. onCreateViewHolder hands back the shared emptyLayout after detaching it from any old parent, and otherwise inflates layoutResId. onBindViewHolder calls convert with data.get(position) for any type that is not EMPTY_VIEW. So there is no position past the data, and any extra row would reach data.get with an out-of-range index.

I'll copy the empty-view pattern because it already works here. A lazily created vertical LinearLayout holds every footer, and the adapter adds one extra row for that container. It gets RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT, and it is built from the first footer's context. The other option is one row per footer, but that needs offset maths in every position method and a way to map positions back to views. One container row keeps the counting to a single extra slot. It also lets onCreateViewHolder reuse the same detach-from-parent step it already does for emptyLayout. Adding a footer appends it to the container and calls notifyDataSetChanged. Clearing removes all children and notifies too.

The row is counted only when the container exists and has at least one child. That way clearing the footers makes the row disappear rather than leaving an empty slot. When the empty view shows, getItemCount stays at 1 and the footer is left out. getItemViewType returns 0 for positions below data.size() and a new footer type past that. The new constant must differ from EMPTY_VIEW and from 0. The bind check has to change from "not EMPTY_VIEW" to "equals 0". Otherwise the footer position would go into data.get and fail. The footer holder returns before the code that sets up ordinary rows, so it probably does not get the item click wiring. I still need to check the ViewHolder constructor to see what it attaches on its own.

No caller has to change: the adapter's existing methods keep their signatures, and with no footers added, count and types behave as before. Code that reads positions, such as click handlers indexing getData(), only sees data positions unless a footer row is clicked. I should look at whether any subclass overrides getItemViewType or getItemCount, because it would now bypass the footer handling.

A test should check several things. With n items and one or more footers, the count is n+1 and the last position has the footer type. With no footers the count stays n. With the empty view showing, the count is 1 with the empty type, even when footers exist. After clearing, the extra row is gone. Binding the footer position never calls convert. Several added footers should end up as children of the one container in the order they were added.